The app's WorkManager factory no longer builds against the current worker classes and the location use case. The notification-processing and data-sync workers now take differently named constructor parameters, and the location information use case lives in another package. The factory needs to compile again and still hand each worker its dependencies, so background work keeps being scheduled and run.

`AppWorkManagerFactory` builds each worker with Kotlin named arguments. For `ProcessNotificationWorker` it passes `workerParams` and `pref = queueManager`, with a comment explaining the odd `pref` name. For `SyncDataWorker` it passes `context`, `params`, `fileRepo` and `couchRepo`. Named arguments must match the declared parameter names exactly. The workers now declare `params` and `queueManager`, and `appContext`, `workerParams`, `fileRepository` and `couchRepository`, so these calls fail to compile. `GetLocationInformationUseCase` is also now imported from `location.check` rather than `app.location`.

I'll keep named arguments and rename them to match the workers. Switching to positional arguments would also compile, but a later reorder of same-typed parameters could then slip through silently. The comment about `pref` becomes wrong, so I'll drop it. The values passed do not change. The same factory probably also builds the notification, schedule-search and sync-notification workers, so their constructors still need a look. A test should check that `createWorker` returns a correctly typed instance for each worker class name.